STUN endpoint discovery always queries the same three hardcoded public servers. It cannot be pointed at a local or private responder, so it cannot be run or tested offline or in sandboxed environments, and operators have no way to pick their own servers. I want to supply the STUN server list at run time as a JVM system property of comma-separated host:port entries, with the public list still used when nothing is set. That would let tests check both a successful mapping and the fallback when no server answers.

At the moment StunDiscoveryClient keeps a static final list, PUBLIC_STUN_SERVERS, holding two Google hosts on 19302 and Cloudflare on 3478. The discovery loop tries each server in turn with a 1500 ms socket timeout. The list is fixed when the class loads and nothing can override it, so any test that touches discovery depends on real network access. It also cannot aim at a local responder, which is what checking the parsed mapped address needs.

I'll replace the constant with a stunServers() method that reads a system property each time discovery runs. It has to be read per call, not cached in a static field: tests set the property after the class is probably already loaded, and one test changes it between cases (a live responder, then a port nobody answers on). If the property is null or blank I return the same three public servers as today. Otherwise I split on commas and cut each entry at its last colon. Using the last colon keeps the port on the right even if the host part contains colons. Entries with no colon, or a colon in first position, are skipped without error. A port that is not a number will still throw NumberFormatException, which I accept for a developer-facing setting. Host and port are trimmed, so spaces after commas are fine.

The property name must match what the tests set. Tests should cover two cases. First, a local StunResponder on 127.0.0.1 gives back a public IP and a port that differs from the local one. Second, when the configured server is silent, discovery falls back to the local IP and the requested port. The parser tests exercise both XOR-mapped and plain mapped attributes.